The web data transfer models mark their JSON keys with a mix of annotation types: some use json.SerializedField and others an unclearly named d9.b_2. Gson-based (de)serialization may not honour these mappings. All models, starting with TokenStatusResponseData, should map keys through Gson's standard mechanism so the wire format stays correct and consistent.

TokenStatusResponseData currently carries json.SerializedField("tokenId") and ("tokenStatus") on its two fields. Sibling classes such as UploadTokenResponseData and UpdatePushIdRequestData use d9.b_2 instead, an annotation whose meaning is unclear. If the serializer in use is Gson, it probably ignores both kinds and falls back to field names. That works only while field names match the keys, which is fragile under renaming or shrinking. I will switch to com.google.gson.annotations.SerializedName with the same key strings, so the JSON stays identical. I prefer this to keeping a custom annotation with its own adapter.

The change has to cover every model in the package, plus SecureMessage, in one sweep. Mixed annotations would bring back the inconsistency. Afterwards, any leftover references to json.SerializedField or d9.b_2 still need a look, and the Gson dependency must be on the classpath. A test should deserialize a payload holding "tokenId" and "tokenStatus" into TokenStatusResponseData and check that both fields are populated. It should also round-trip a request model and confirm the key names.